The interface that the home screen uses to pass its toolbar actions ("Sort", "Layout", "AddPlaylist") to the visible tab is named as if it were a set of lifecycle callbacks. That misleads readers, and it is easy to confuse with the real FragmentLifecycleListener. Please rename it to say what it does, leaving behaviour unchanged.

The interface in app.fragment.listeners has a single method, onMenuItemSelected(item: String). Its own doc comment says it carries toolbar actions of the home screen to the shown tab. FavouriteFragment, FolderFragment and PlaylistFragment implement it. MainActionCallback casts the current pager fragment to it and sends "Sort", "Layout" or "AddPlaylist". PlaylistFragment also implements app.ui.listeners.FragmentLifecycleListener, so "FragmentLifecycleCallbacks" right beside it suggests a relationship that does not exist. I'm renaming the type to ToolbarMenuListener. I'm not merging it into the lifecycle listener, because the two do different things.

The rename touches the interface file and the import and supertype in each implementing fragment. It also touches each cast in MainActionCallback. While I'm in MainActionCallback, I'm also renaming the locals fragment1 and fragment2 to currentFragment to match case 1. Routing stays as it is: which fragment gets which string, the preference flip that happens before "Layout", and refreshing the toolbar only in cases 1 and 2. Any remaining references in files I haven't checked still need a search. A compile plus the existing menu-dispatch behaviour is what a test should confirm.